The room-rate adapter looks up its resources through the intermediate holder classes in app.res2: ColorRes, DrawableRes, ResourceIds2 and StringRes. The names of these holders do not match the kind of resource they supply. For example, StringRes is used to fetch button and service text sizes, which are dimensions. This makes the code hard to read and lets the wrong resource type go unnoticed. The adapter should use the app's standard Android resources directly, and the screen should look and behave exactly as it does now: same titles, sizes, bullet icon and colours.

Today onBindViewHolder styles secondaryButton and primaryButton through OwayTravelApp.applyTypeface, passing a size from mContext.resources.getDimension(StringRes.buttonTextSize). It then fills subtitleText from ResourceIds2.roomNumberTitle, formatted with the index, when there is more than one rate, and from ResourceIds2.roomTitle otherwise. The service-row helper sizes each TextView with getDimension(StringRes.serviceTextSize) in COMPLEX_UNIT_PX. It sets DrawableRes.serviceBullet as the start compound drawable and colours the text with ColorRes.serviceTextColor. All of these are plain ids handed to Android APIs. The holders only add a layer of indirection, and they label things misleadingly, since a dimension read through a class called StringRes looks like a bug even when it works.

I want each call to name the real resource type: R.dimen.buttonTextSize, R.dimen.serviceTextSize, R.string.roomNumberTitle, R.string.roomTitle, R.drawable.service_bullet and R.color.serviceTextColor, taken from com.mobile.oway.myapplication.R. I could keep the holders and rename or retype their members, but that still leaves two places to keep in sync. Typed R references also let lint catch a string id passed where a dimension is expected, which the holders probably defeat if they expose bare Ints. The drawable uses the snake-case file name service_bullet, and I need to confirm that resource actually exists under that name. I also need to confirm that each dimen, string and color name resolves in R with the expected type.

Behaviour has to stay identical. roomNumberTitle must still take one format argument, because I keep passing index.toString() and leave the numbering logic unchanged. The size condition stays roomRates.size > 1. The text size stays in PX units, since getDimension already returns pixels. The bullet stays at the start position with no other compound drawables, and the colour is still wrapped in ColorStateList.valueOf(mContext.getColor(...)).

This is part of a wider move away from the holders. RoomRateAdapter gets the same treatment, including R.string.travellerCountExceeded and R.drawable.service_icon. FlightTravelerActivityV4 switches to R.color values and to R.anim.slide_up and R.anim.slide_down, and another activity drops its app.res2 and res.* imports. Once every caller is migrated, the holder classes can probably go. I still need to check whether anything else references them before removing them.

A test should pin down the following:
- With several rates, the subtitle shows the numbered title starting from 1.
- With a single rate, it shows the plain room title.
- Service rows get the bullet drawable, the service text colour and the dimension size in pixels.
- Both buttons receive the medium typeface at the button text size.

A clean build with lint resource-type checks is the first signal that every id resolves to the right type.